The main screen's overflow menu has only four entries: settings, profile, notifications and upgrade. Users cannot reach the service agreement, the privacy policy or the five-day offer from there. They have to go into settings, or they cannot find these pages at all. Please add three overflow entries, using the existing labels for the service agreement, the privacy policy and the five-day offer. Each should open the matching page: the first two open the about-content screen at the right document, and the third opens the transparent payment screen.

Right now onCreateOptionsMenu builds the overflow items from a titles array of four string resources. It uses each item's index as its id and order. onOptionsItemSelected indexes MENU_PAGES directly with the item id. Every menu entry therefore maps to a main-menu page through that array. The three new destinations are different: two are the about-content activity with a target-page extra, and one is a standalone payment activity. None of them is a MENU_PAGES entry, so appending titles alone would make indexing fail for the extra ids.

I keep the index-as-id scheme and branch on the id. Ids below MENU_PAGES.length still go through openPage as before. The next two ids build a Bundle with "extra_target_page" set to 272 for the agreement and 273 for the privacy policy, and switch to SettingAboutContentActivity through ActivityUtils. Anything beyond that opens TransparentPaymentActivity with no extras. I need to confirm that 272 and 273 are the values SettingAboutContentActivity expects for those two documents, and that MENU_PAGES has exactly four entries. Otherwise the title order and the branch boundaries drift apart. I could add each page to MENU_PAGES instead, but openPage probably only knows main-menu pages, and the about screen needs an extra.

In the test, extend the expected class-name array in MainActivityTest to seven entries. Two of them are SettingAboutContentActivity and one is TransparentPaymentActivity, and each index should start the right activity. Asserting the bundle values would also be worthwhile.